Several view binding classes, this table summary binding among them, look up their child views through a helper, `t1.a_2`, whose name says nothing about what it does. Each lookup then needs an explicit cast. Anyone reading or maintaining these bindings has to guess what the helper does.

The bindings should use the standard view binding child lookup instead, so the code reads like ordinary generated bindings. Behaviour must stay exactly the same:
- Each field reads the same id.
- The views are checked in the same order.
- A missing view still ends the bind through the existing missing-id path.

Today `bind` in this class walks through each table id and then `footerText` and `summaryTitleText`. For each one it calls `a_2.a(rootView, id)`, casts the result to `TableLayout` or `AppCompatTextView`, and breaks out of the `missingId` block on null. What `a_2.a` does is unclear from its name, and the same pattern repeats across the other bindings. Those include the form, check box, summary card and header toolbar bindings. The header toolbar binding already imports `ViewBindings` next to `a_2`, so the view binding library is probably on the classpath already.

I'll swap each call for `ViewBindings.findChildViewById(rootView, id)`. Because that method is generic in its return type, I can drop the explicit casts and let the declared type drive them. This is better than keeping `a_2` and only renaming it, because it removes the extra helper instead of dressing it up.

One edge case is the comment that a plain `TextView` fails the cast rather than the null check. It still holds, since the assignment to an `AppCompatTextView` local still compiles to a checked cast. The ids stay untouched, including `summaryTitleText` feeding `titleText`, and so does the order of the checks. I need to replace the `t1.a_2` import in every binding that uses it. Summary card uses the fully qualified name, so it needs care, and header toolbar needs its now-duplicate import removed. I still need to check whether anything else in the project depends on `a_2` before deciding its fate.

Tests should pin three things:
- Binding a full layout fills every field from the expected id.
- Removing one view ends the bind through the missing-id path, naming the first missing id in the existing order.
- A view of the wrong type raises a `ClassCastException`, not a null result.